The search results view still refers to old names that no longer exist after the monitor, search-section and home-feed-section types were reorganized, so it no longer compiles. The "see all" links for publications, stories, interests and books should keep opening the matching search section. Tapping an interest section should still open its monitor feed. Everything should build against the current types, with no change in behaviour for users.

This view routes "see all" taps by entry type into `BooksFragment.SearchTab` values. It builds a monitor feed from `sources.MonitorSource`. It reads the interest id from `section.id`. All three names have moved. The search enum on `BooksFragment` is now `SearchSection`, with the same four members: Publications, Articles, Interests and Books. The monitor parameters type now lives at `app.monitor.Monitor`. The section's identifier is exposed as `sectionId`. Other call sites are being moved the same way, for example the flow router's `MonitorParams` and `symbolInfo.sectionId`, so I follow that pattern.

I import `app.monitor.Monitor` under the alias `MonitorSource`. That keeps the `MonitorSource(interest, section.title)` call as it is and limits the edit to the import line. It also matches how sibling files alias their renamed types. The only alternative is renaming every use, which gains nothing here. The `when` branches only change the enum qualifier, and the `else` branch stays a no-op.

The id parsing keeps its documented fragility. An id without "_" throws IndexOutOfBoundsException, and a non-numeric second part throws NumberFormatException. I only change which property is read, not how it is parsed. I still need to check that `sectionId` carries the same "prefix_number" format that `id` did.

A test should confirm that each of the four entry types delivers the matching `SearchSection` value. It should also confirm that a section id like "x_42" yields a monitor feed built with 42 and the section title.